Several places in the main screen pass bare literals where Android defines named constants. The shared-preferences mode is given as a raw 0, intent actions are written as hard-coded strings like "android.intent.action.VIEW", and the Intent class is sometimes written with its full package name. A redundant local variable also duplicates a loop index. None of this changes behaviour today, but it makes the code harder to read and easier to get wrong when copied. The aim is a cleanup that uses the framework's named constants and short class names consistently, with behaviour left exactly as it is.

Right now MainActivity opens its "activity" and "langageTable" preference files with getSharedPreferences(name, 0). It does this in the setup code that clears isDestroy and reads langageType, and again in three dialog-building spots that reread langageType and fall back to CommondUtils.getCurrentLanguage when the value is -1 or 0. The file-opening branches build their intents three different ways. Some call android.content.Intent.ACTION_VIEW with the full package name. The video and image branches write the action as the raw string "android.intent.action.VIEW". All of them mean the same thing. In the path-list builder, a final int a = i exists only so the tag string can be formed as a + "|" + paths.get(i).

Nothing here is a real bug. Mode 0 is the value of MODE_PRIVATE, and the string literal is exactly what Intent.ACTION_VIEW holds. The trouble is readability and consistency. A reader has to know that 0 means private. A mistyped action string would compile and only fail when no activity matches it, while a mistyped constant name would not compile at all. The receiver that listens for USB mounts and CommondUtils have the same kind of leftovers, so I'm doing the same tidy-up there: Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT in place of strings, and plain Locale, Arrays and BitmapFactory in place of fully qualified names. For those short names to compile, those files need the matching imports. I'll check that they are there.

In MainActivity I'll use the short MODE_PRIVATE, since the activity inherits it from Context. The receiver already writes Activity.MODE_PRIVATE, and I'll leave that as it is. I'll swap each full-package Intent reference and each raw "android.intent.action.VIEW" for Intent.ACTION_VIEW. I could have pulled the repeated open-file block into a helper, because the same six lines appear several times. But that is a structural change and goes beyond a behaviour-neutral cleanup, so I'm leaving the duplication alone.

On the tag, the local a only looks like it's needed for a closure. The string concatenation runs right away, so using i directly gives the same tag. I'll still check whether the click listener just below captures a. If it does, I'll read the index back from the tag or keep a final copy, because Java won't let an anonymous class capture a non-final loop variable. If a is used only in the setTag call, dropping it is safe.

I need to watch the edge cases. The preference file names "activity", "langageTable" and "UsbService" stay exactly as they are, so the data already stored is still read. The receiver calls intent.getAction().equals(...), which still throws if the action is null. Fixing that is outside this cleanup, and the existing comment already assumes the action is not null. The other branches are untouched: the audio branch's setDataAndType call, the "file://" image URI and the video MIME suffix logic all stay the same.

I can't easily unit-test something this mechanical, but a few checks pin it down. The project should build with no unresolved symbols. A saved langageType should still be read back, so the chosen language survives a restart. Tapping a path entry should pass the same "index|path" tag as before. Opening a video, an image and a generic file should each launch a viewer just as before. Mounting and ejecting USB storage should still trigger the receiver's branches.